The video hang watchdog imports three of its core types under aliases: the coroutine continuation, the coroutine scope and the app logger. Because of this, the class signature, its invoke parameter and the lambda casts read as TaskScope, ContinuationHandle and AppLog, which do not match the names used elsewhere. Anyone reading or searching the code has to map these aliases back to the real types. I want the file to refer to these types by their real names throughout, with no change in behaviour: the same delays, the same one-minute hang rule and the same skip.

Right now the file imports CancellableContinuation as ContinuationHandle and CoroutineScope as TaskScope, and it also aliases AppLogger as AppLog even though AppLogger already sits in the same package. The aliases turn up in the exoPlayerHandle property type, in the supertype suspend (TaskScope) -> Unit, in the invoke parameter, in two casts to suspend TaskScope.() -> Any? that wrap FirstFrameWatchdog and the later block passed to a context switch, and in the hang log call. None of this changes what the code does. It only hides which types are involved, so a search for CoroutineScope or AppLogger finds only the import lines in this class.

My plan is to import CancellableContinuation and CoroutineScope directly and replace every alias use with the real name. AppLogger needs no import at all because it lives in package unnamed. I considered keeping the aliases and documenting them, but the code gains nothing from that indirection. Renaming the types themselves across the project would spread the change much further than one file needs. The logic stays exactly as it is: the initial Sleeper.sleep, the ScopeChecks.isActive and exoPlayerHandle.isActive guard, and the stuck check. That check still sets hangStart and compares the elapsed time against 60_000L. On a hang it logs "ERROR: Video HANG detected. Skipping.", sets pendingSkip, cancels the handle and exits the loop.

The casts must still compile to the same function types, and the class must still satisfy suspend (CoroutineScope) -> Unit, so callers that pass it as a coroutine block keep working. Other files that use the same aliases probably need the same cleanup, and I still have to check them. A test should pin down unchanged behaviour: a position stuck for more than a minute triggers exactly one skip and a cancel, and an inactive scope prevents the FirstFrameWatchdog switch.